Looking up a link's laid-out node in the link view scans the whole list of laid-out nodes on every call. With large trees, and with a link drawn once under each of its parents, callers that look up many links become slow in proportion to tree size. Lookups should be fast, and should still return the same node as today: the first one laid out for that link.

Right now getNode(Link) walks the nodes list in layout order and returns the first TreeNode whose link is identical to the argument, or null. The list is rebuilt by layout(), which clears it and then fills it through build(), where each new node is added right after its link is assigned. Because a node is shown under each of its parents, one link can own several nodes, and the linear scan deliberately returns the earliest one. Each call costs a full pass, so any caller looking up many links does quadratic work.

I'll keep a side map from link to its first node, filled in build() at the moment the node is added to nodes, using putIfAbsent so the first node wins, exactly as the scan did. It has to be an IdentityHashMap, because the scan compared with ==, and Link may override equals or hashCode. The map must be cleared in layout() together with nodes, or stale entries would outlive a relayout. getNode then becomes a single map lookup and still returns null for links that were not laid out. A test should lay out a tree where one link appears under two parents and check that getNode returns the first node in nodes. It should also check that a link dropped by a later layout comes back as null.